The apply dispatch in the MENU frame module body copies the static `$main` into a local `MENU obj` at the start of several cases, then makes a single call through it. This happens in lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The local adds noise and makes these cases read differently from one another. The wanted result is that these cases call their methods on `$main` directly. Argument checking, WrongType reporting, return values and boxing must stay exactly as they are.

Each of these cases in the apply methods opens a block, declares `MENU obj = $main;`, then casts the arguments inside try/catch blocks. A ClassCastException becomes a WrongType naming the procedure and the argument position. The case ends with one call such as `obj.lookupInFormEnvironment(sym)` or `obj.dispatchEvent(component, componentName, eventName, args)`. Some cases box the boolean result to Boolean.TRUE or Boolean.FALSE, and the void ones return Values.empty. The local `obj` is read exactly once, in that final call, so it holds nothing worth naming.

I want to delete the local and write `$main.method(...)` at the call site. One thing to weigh is that `$main` is now read after the casts instead of before them. Nothing in the casts or the WrongType construction assigns `$main`, so within a case the value should be the same either way. If `$main` were null, the NullPointerException used to come only at the call through `obj`, after the casts. It still comes at the call, after the casts, so the order of failures does not change. A cast failure still throws WrongType before any method is called on `$main`, just as before.

I also considered a broader refactor, such as pulling the repeated Symbol cast-and-WrongType pattern into a helper. I am not doing that. The WrongType messages carry per-procedure names and argument indices that must stay exact, and this task is only about dropping the redundant local. Keeping each case's structure intact keeps the change easy to check. Other cases that already reference `$main` directly, or use a different pattern such as addToFormDoAfterCreation, should probably be left alone. It is still worth checking whether any other case in the file keeps the same local, so the cleanup ends up consistent.

Nothing outside this file needs to change. The method signatures on MENU are unchanged, and the frame still reaches them through the same static field. The case numbers and the split between the one-argument and two-argument lookup-in-form-environment forms stay the same, and the two-argument form still passes arg2 straight through.

Tests should check that observable behaviour is unchanged. Lookup and is-bound with a Symbol return what the MENU methods return, with is-bound boxed to the shared Boolean constants. The add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent cases return Values.empty. A non-Symbol first argument raises WrongType with the procedure name and index 1. A wrong-typed fourth argument to dispatchEvent or dispatchGenericEvent raises WrongType with index 4.